Tapping a meeting item in the list sometimes crashes the app. This happens when the tap lands while the list is still laying itself out. Taps in that brief window should be ignored instead of crashing, so users can tap quickly without the app closing.

Right now the item click handler in MeetingsAdapter's MyViewHolder only checks that mMenuItemClikListener is non-null. It then calls mList.get(getAdapterPosition()). The existing comment already admits the problem. getAdapterPosition() returns -1 while a layout is pending, and mList.get(-1) throws. So a tap during a data change or relayout takes the app down. The fix is to add a second condition to the guard. Only call the listener when getAdapterPosition() is not RecyclerView.NO_POSITION, and otherwise drop the tap silently. I'm comparing against the named constant rather than a literal -1. A bounds check against mList.size() would also work, but it hides what actually goes wrong. Dropping the tap is fine, because the user can tap again once layout settles.

I also rewrite the comment so it says the tap is ignored. The handler still calls getAdapterPosition() again for the index and the title lookup. A test should pin two things. A holder with no adapter position must not invoke the listener. A bound holder must still pass the correct position and title.